ShareDialog is out of step with the services, logging, settings and theme-callback packages that the rest of the app now uses. It still imports AdConfig, ErrorLogger, ImpressionPrefs and the theme listener from their former locations. Its theme button also calls a picker method that AdConfig does not offer under that name. The dialog should compile against the current packages and still open the theme picker when that button is tapped, with the pick coming back to this dialog.

ShareDialog imports AdConfig, ErrorLogger and ImpressionPrefs from app.ads, app.logging and app.settings. Other classes such as ShowcaseActivity and ReviewPromptActivity already use services.AdConfig, logging.ErrorLogger and settings.ImpressionPrefs. The dialog also implements a ThemeListener type so it can receive the theme pick. In the theme branch of the click handler it fetches AdConfig from the h_2 service lookup and calls show(a0(), this). The services.AdConfig interface names that method showSelectionDialog and takes a fragment manager plus a callbacks.ThemeCallback. So the dialog has to implement ThemeCallback instead of the old listener, because `this` is passed as that callback.

The fix is limited to re-pointing those four imports, swapping ThemeListener for ThemeCallback in the implements clause, and renaming the call to showSelectionDialog. The rest of the logic stays as it is: the b0() call before the lookup, the null check on the looked-up service, and the delete button clearing valueField. ThemeCallback is currently an empty marker interface, so nothing new needs implementing. I should probably still check whether ShareDialog has leftover methods tied to the old ThemeListener, and whether bridge.ThemeBridge expects anything of it. A test should confirm that tapping the theme button calls showSelectionDialog with the dialog as callback, and makes no call when the service lookup returns null.